The chat screen's subtitle text ("AI 升学顾问为你提供个性化建议") takes its color from the app's own custom color palette and not from the Material 3 color scheme. Other screens are moving to Material 3 theming. This subtitle should follow the standard muted on-surface color so it matches the rest of the themed UI, including when the scheme changes.

Right now, ChatContentLambda reads the subtitle color by consuming ColorPaletteLocals.current, casting the result to the custom ColorPalette type and taking its mutedText field. The title and body text styles still come from TextStyles through the text-style local. I'm moving this screen onto Material 3, so the value behind ColorPaletteLocals.current should now be a ColorScheme. The Material 3 counterpart of a muted secondary text color is onSurfaceVariant, so I read getOnSurfaceVariant() from it. If I left the cast to ColorPalette in place, it would fail at runtime once the local supplies a ColorScheme. That means the cast, the accessor and the imports all change together, and the ColorPalette import goes away.

Other things to look at: where ColorPaletteLocals is provided has to supply a ColorScheme, and any other code that still casts it to ColorPalette needs the same update. A UI test should check that the subtitle renders with the scheme's onSurfaceVariant color, and that composing the screen no longer throws a ClassCastException.